The order detail screens in the personal center show the wrong data, or fail to build, because the rows in `OrderRecordAdapter.addOrderDetails` still read the order through old accessor names. The `AppointmentOrder` entity now names these fields card number, created time, order status, name, clinic date, clinic time, hospital department, expert, clinic fee and clinic address. Each caption, such as order state, patient name, department, doctor or price, should show its matching field from the entity. The date and fee should be formatted properly, with the fee treated as cents. Users need to see accurate appointment details.

`addOrderDetails` builds the detail list with one `addItem` call per caption. Each call takes a string resource and a value read from `AppointmentOrder`. Most of those reads use names like `getPatientCard`, `getCreateTime`, `getState`, `getPatientName`, `getDate`, `getTime`, `getDepartment`, `getDoctorName`, `getPrice`, `getAddress` and `getCard`. The date and price go through a generic `FormatUtil.format`. The entity now exposes its data as `getCardNo`, `getCreatedTime`, `getOrderStatus`, `getName`, `getClinicDate`, `getClinicTime`, `getHospDeptName`, `getExpertName`, `getClinicFee` and `getClinicAddress`, so the adapter no longer lines up with it. `getOrderNo`, `getClinicType`, `getFetchAddress` and `getMobile` already match and can stay as they are.

I'm keeping this a straight rename inside the existing method and not reshaping how rows are built. The sibling adapters (`FullOrderInfoAdapter`, `BasicOrderInfoAdapter`, `SubscribeDetailAdapter`) are getting the same caption-to-getter mapping at the same time, and they should all agree. `SubscribeDetailAdapter` is the warning here: it put unrelated getters such as `getOrderDesc` under the created-time caption and kept a table comment to explain it. I want each caption to read the field it names, so no such table is needed. For formatting, the date goes through `FormatUtil.formatDate` and the fee through `FormatUtil.formatCents`. The fee is probably stored in cents, so passing it through plain formatting would show a value 100 times too large.

One edge case is that both the patient-card row and the card row now read `getCardNo`, so the same number appears twice. I should confirm that the entity really has only one card field. It may also be worth checking whether the two rows should merge, and whether null dates or fees are handled by the new formatters. A test should build an `AppointmentOrder` with a distinct value in every field. It should then check that each caption's row holds the expected value, that the clinic date is formatted, and that a fee in cents renders as the correct amount.